The gallery click listener reads and increments the shared click counter through an `activity` instance reference, even though the counter is static on `SelectGirlFriend`. This misleads readers into thinking it is per-activity state. It should read clearly as one counter shared across screens.

`SelectGirlClickListener` bumps `activity.clickCount`, logs it under "Alex count", and opens `MainActivity` with the tapped `GalleryItem` when the count equals 1. The comment already states that `clickCount` is static and counts across screens until `SplashScreen.onDestroy` resets it to 0. Accessing it through `activity` compiles but hides that fact, and it draws a static-via-instance warning. Since the field is static, I reach it through the class: `SelectGirlFriend.clickCount`, for the increment, the log and the `==1` check.

Behaviour does not change, because static access through an instance reference already resolves to the class field. The increment and the comparison act on the same shared value as before. `interstitialAd` and `girlFriends` stay instance fields, so I keep those on `activity`. A test should check two things. The first tap after a reset opens `MainActivity` with the item. The count carries over between separate `SelectGirlFriend` instances.